When applying for a job requires both a work-experience entry and the applicant's name, and both are missing, the missing-info form should still let the applicant type and save their name. Today this case is untested, and it may fail to store the name.

The apply flow checks the server's required fields, set in the test through setApplyRequired. When some are missing, it opens a missing-info form of rows before it sends the application. The existing tests each require one thing, for example education. None covers two requirements where one is a list entry (工作经历) and the other is a plain basics field (姓名). I want to pin down that the name row still appears first in that form, and that saving it writes the name to the resume even though the work entry stays missing.

I fill the resume's other basics (gender, birthday, edu, info_category, job_region) so the name is the only missing basic. Then I type 张伟 in row 0 and save. I wait for the stored resume to contain the name and then check the name field exactly. Waiting matters because the save is asynchronous. The app code itself probably still needs a look if the test fails, since the basics save may depend on how the work-experience requirement is handled.